The sprite API has too many overlapping ways to change the picture a sprite shows: setRegion, setTexture and setFrame, with getRegion and getFrame for reading it back. Callers should use a single, consistent image setter and getter throughout the code base. That keeps usage uniform and makes the sprite class easier to evolve.

In this world, the check boxes for choice blocks are SpriteEntity instances kept in entityMap. They are switched between the "checked" and "unchecked" texture regions with setRegion. This happens in two places: when a panel frame is put back at the position saved by resetPositions, and when the user picks a block, where the picked entity is checked and all the others are unchecked. The sprite is moving to one setImage entry point that accepts both TextureRegion and Texture. Callers elsewhere, including the choice-circle, state-bar, match-line and dialog worlds, are switching over at the same time. So this file only needs the same rename at those call sites.

The logic stays as it is. Exactly one check box ends up checked, and the restore path still resets it to "unchecked". A test should pin down that behaviour after selection and after a reset. I probably also need to check that setImage with a region keeps the sprite's size and visibility the way setRegion did.